In the downloads screen, the select-all callback's boolean parameter is named `aBoolean`, which says nothing about what it means. It should be renamed to state that it reports whether every item is selected. Behaviour stays the same: it keeps the select-all toggle and its label in step.

The listener passed to `adapter.setSelectionChangedListener` receives a boolean and does two things with it. It copies the value into `allSelected`, so the next select-all tap inverts the current state. It also switches `tvSelectAll` between `R.string.down_cancel_all_select` and `R.string.down_all_select`. The parameter is called `aBoolean`, so a reader has to work out from the label logic that true means everything is selected. I'm renaming it to `selectedAll` inside the lambda. The assignment and the label choice stay exactly as they are.

The rename is local to the lambda and does not change the listener's signature. Nothing outside needs to change for this line, though the adapter's side of the callback probably deserves a look so its naming matches. No new test is needed; existing checks that the label flips when everything gets selected or deselected should still pass.